The offer-browser code has parameter and local variable names that say nothing, such as paramInt, paramView, f, localIntent and receiver2. This makes the click handlers and fragment logic hard to read and review. Rename them to meaningful names across the package, with behavior unchanged.

In ItemClickListener the constructor takes `f`, and onItemClick uses paramAdapterView, paramView, paramInt and paramLong. The method compares OffersListFragment.selectedPosition with paramInt. When they differ, it tells stepAdapter to show the arrow at that index, stores the matching Offer from OffersListFragment.offers, updates selectedPosition, and asks the fragment's callback to switch fragments. I plan to use the names Android's own listener contract uses: parent, view, position, id. The constructor parameter becomes fragment, the same name as the field, which it shadows, so the assignment must go through this.fragment. The logic stays exactly as it is, including the guard that ignores a click on the row that is already selected.

The same cleanup runs through the sibling classes: ExperienceClickListener, ListRefreshRunnable, OffersLoadThread, AppDownloadFragment (for example receiver2 becomes progressReceiver and isFirst becomes isCurrent) and OfferBrowser. Because these are only renames of parameters, locals and a private field, no callers need to change. It is enough to check that the code still compiles and that the existing selection behavior still holds.